The PIN setup screen cannot complete its confirm step: the code behind it compares values, such as the confirmation PIN against the first entry, through an equality check on the PIN helper object that does not exist yet. Matching PINs should be saved, and a mismatch should ask again.

Today Helpers only keeps the transaction PIN: a salted SHA-256 per user in the "paykal_transaction_pin" preferences, with the calls the PIN screens use to set, check and ask for it. The screen's lambdas probably compare entries by calling a static equality function on Helpers, and nothing answers that call. I add it there rather than in a new object, because that is where the callers look. I mark it @JvmStatic so it can be called without going through the object instance. It is plain Kotlin ==, so strings compare by content, two nulls are equal, and a null against a value is not. The header comment also needs to say the object now carries this equality check.

I still need to check that the other call sites expect exactly these semantics. PinSetupScreenTest should pin down the behaviour. Entering 4815 and then 4816 shows "PINs do not match. Re-enter PIN.", clears the confirm dots, and leaves hasPin false. Re-entering 4815 saves the PIN and shows "Transaction PIN saved.".